The Java sources carry casts that the compiler can now infer, such as explicit lambda casts and `(Context) this` casts. Across activities, `findViewById` results are also cast even though its generic return type makes that unnecessary. The noise produces IDE "redundant cast" warnings and hides the casts that matter. We want these redundant casts gone with no change in behaviour.

In the tag editor activity, the theming block casts its lambda to `ButterKnife.Action<TextView>` before passing it to `ButterKnife.apply` with `titleViews`. The cover-saving path and the path that inserts the album art both call `Glide.get((Context) this)`. The activity is already a Context, so that cast adds nothing. If `titleViews` is typed as a list of TextView, the compiler should infer the lambda's target type, and `view.setTextColor` still resolves. I want to check that no other `ButterKnife.apply` overload makes the bare lambda ambiguous before I drop the cast. The same cleanup runs elsewhere, for example the `findViewById` casts in LockScreenActivity's `bindViews`, which rely on the generic `findViewById`.

Other casts, such as a wrapper class or a different method, would be more churn than the warnings are worth. Removing a cast does not change the runtime calls here, and Glide still receives the same object. There is nothing new to unit test. What needs to hold is that the project compiles cleanly, with no ambiguous-overload error at the `ButterKnife.apply` call. A quick manual run should confirm that title colours on light themes and Glide cache clearing after a cover edit still work.